The app cannot find an episode's IMDb id, only a title's. Features that work per episode need the "tt…" id of that specific episode. The lookup should ask TMDB only once per episode. It should also remember when an episode has no id, so it does not ask again. Opening a season with many episodes must not send a burst of TMDB requests at the same time. Separately, some code needs to download a plain URL's body. It should either fail loudly or quietly return nothing, depending on what that caller wants. A few callers also expect the TMDB service and the content language under other accessor names.

Today MediaDetailsRepository hands out its TMDB service through getTmdbApi() and its OkHttp client through okHttpClient. It gives the content language through getContentLanguage() and languageTag(). It tracks running background revalidations in detailsRevalidationsInFlight. Nothing here resolves an episode's IMDb id or caches one. There is also no shared helper that fetches a URL body with the default client. Any code that needs either has to build it on its own, with no common cache and no limit on how many calls run at once.

I'll add the lookup to the repository itself, since it already owns tmdbService and apiKey. The cache key is "tv_<id>_s<season>_e<episode>", and the values live in a ConcurrentHashMap of CacheEntry4. That is a small new data class holding a timestamp and a value. EpisodeImdbIdResolver builds its entries the same way, so the two stay consistent. A miss is cached as an empty string. Blank means "looked up, nothing found", so a cached blank returns null right away and does not trigger another fetch. getCachedValue only reads the stored value and does no expiry check. The timestamp is stored but not used yet. Whether entries should expire still needs a look.

To avoid bursts, the lookup holds a Semaphore(8) permit around the TMDB call and releases it in finally. Eight probably matches SeasonEpisodesLoader's own limit, which I still need to confirm. I prefer a semaphore over a limited dispatcher because callers suspend while they wait rather than tying up threads, and the permit is released even on failure.

There are several edge cases. The external_ids value is trimmed and kept only if it starts with "tt", ignoring case, so junk ids count as misses. A CancellationException is rethrown before the cache write, so a cancelled lookup leaves no entry behind. Any other exception yields null and is cached as blank, like a real miss. That means a failed fetch is not retried while the cache entry lives, because entries don't expire. Two concurrent lookups for the same uncached key can both hit TMDB. The result is the same either way, so the only cost is one duplicate request.

fetchUrlBody runs on Dispatchers.IO. A non-2xx response throws an IOException that carries the code and the URL. With strict set, that exception, or any failure of the call itself, propagates. Without it, the result is null. A missing body also gives null. Cancellation is always rethrown. I'm also adding the accessor aliases the callers expect: api together with getApi(), plus contentLanguage() and requestLanguage(). All of them return the same fields. The api property needs @get:JvmName("apiValue"), because otherwise its getter would clash with getApi() on the JVM. The file needs new imports for Semaphore, withContext and okhttp3.Request. I still have to check that Dispatchers and CancellationException are already imported, and that TmdbService really has fetchEpisodeExternalIds with that parameter order. FetchRemoteIdsLambda gains a TmdbExternalIds import alongside this work.

Tests should cover the lookup first. A cached id must return without a network call. A cached blank must return null without a call. A non-"tt" answer and a thrown error must each return null and store a blank entry. Cancellation must propagate and leave the cache untouched. No more than eight fetches may run at once. For fetchUrlBody, a 404 must throw when strict and return null when not, and a 200 must return the body text.